The push service's calls into the token registration and fast-wake notification helpers no longer line up with how those helpers now take their inputs. Beyond fixing that, a pending wake that the contact-request path has already recognised and presented should not produce a second, generic notification. Users should see exactly one notification per wake.

Today onNewToken calls PushRegistrationManager.registerFcmToken with repository and fcmToken. The fast-wake handler passes fastResult to ContactRequestNotificationCoordinator.presentForFastWake and to FastPendingWakeNotificationCoordinator.presentForPendingWake. It also hardcodes allowReleaseSuppressionIfUiAttached = false on the pending-wake call. The helpers' parameters are probably being renamed to walletRepository, token and result alongside this work, so the named arguments here must follow. The values passed stay the same. The more important point is the pending-wake call. The fixed flag tells it nothing about what the contact-request coordinator just did, so a contact request could be announced twice.

I already hold contactNotification from the earlier presentForFastWake call, so I pass its recognized flag instead of the constant. I prefer that to recomputing the payload type a second time inside the pending-wake coordinator. That value is computed before the pushPipelineAllowedNow check and remains in scope afterwards. The ACK and pending-sync blocks between the two calls are untouched. Tests should check three things: a contact-request wake yields a single notification, an ordinary pending wake still notifies, and token refresh still registers.